The schedule editor's click handlers implement the project's own no-argument callback interface, UnifiedFunction0, and expose `a()`. Kotlin and Compose code expects the standard `kotlin.jvm.functions.Function0`. These handlers, and the code that passes them around, should use the standard function types so callers can invoke them directly without adapters.

StateHandler is the clear action for a date row in the schedule editor. For kind 7 it copies the current Recurrence with mask 0x3F, which drops the end date. For any other kind it uses 0x7B, which drops the start date. It writes the result back into the ObservableState and returns Unit. It is typed as UnifiedFunction0 with a single method `a()`, so anything that accepts a standard Kotlin `Function0` cannot take it directly. I am moving it to `Function0` and renaming `a()` to `invoke()`. The body, and the mask choice on `kind == 7`, stay the same.

I am not keeping both interfaces with a bridge method. Sibling classes such as StateOpener, TypeSelection and DialogAction are making the same switch. Their call sites cast to `Function0` and call `invoke()`, as StateActionThunk case 27 now does. A half-migrated mix would need casts both ways. Any remaining callers of `a()` on this handler still need a look. A test should click each clear button and check that only the intended date is cleared.